ComplicationUV_Factory and its sibling complication factories implement the opaque H7.d_2 and take their providers as U7.a_2, names that say nothing about their role. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches the DI library.

ComplicationUV_Factory implements H7.d_2 today. It keeps one U7.a_2 field, glanceWidgetActionProvider, which both the constructor and the static create take. Those names are unclear, so the factory doesn't read as DI wiring, even though it clearly plays that role. It has a get-style contract, it builds one ComplicationUV per call, and it draws a GlanceWidgetAction from the field. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. The constructor, create, and the field type all move to Provider together, and nothing about the class's behavior changes.

The sibling factories need the same edit so the module stays consistent. Those are Moon, FineDust, AirQuality, Precipitation, SimpleWeather, SunriseSunset, and DetailWeather, which has two Provider parameters. I keep the raw Provider type and don't add generics, so the casts in get stay as they are. Two things still need a look: whether any caller passes something that isn't a javax.inject.Provider, and whether a Factory type must be imported elsewhere. A good test checks that create with a Provider yields a factory whose get returns a new ComplicationUV on every call.